When I observe an `LYSLiveData` with `active = false`, I expect to get only values posted after I register, not the one it already holds. This works for an owner that is not yet started. It fails for an owner that is already started and for `observeForever`: the old value is delivered immediately. That breaks event-bus usage, because a stale event fires again on every new subscriber.

Today both `observe` and `observeForever` register the observer first and then call `syncChangedVersion`. That call has to come after registration because the observer wrapper only exists then. The trouble is that LiveData dispatches during registration itself. When the owner is already started, or the observer is a forever observer, the wrapper's last version is -1 and the held value goes out before I get a chance to sync it.

Registering first and syncing afterwards is therefore too late. Instead, I will use reflection to set the LiveData's `mVersion` to -1 just before registering, when `active` is false. A new wrapper also starts at -1, so registration sees nothing newer and delivers nothing. Then I restore the saved version and sync as before, so the next `setValue` still counts up from the real version. If the field can't be reached, I log the error and skip the restore, falling back to the old behaviour. With `active = true`, nothing changes.

A test should check four things. A non-active observer on a resumed owner gets no callback for the held value. A later `setValue` reaches it exactly once. The same holds for `observeForever`. An active observer still receives the current value.